When loading servers or the account fails, the error toast is shown from whatever coroutine context the caller happens to be on. If that is a background thread, showing the toast can crash or misbehave. The failure message should always appear reliably on the main thread, and the formatted message should still be returned to the caller.

Right now showFailure formats serversLoadFailedFmt with the exception's message, or with its class's simple name when there is no message. It then calls Toast.makeText(...).show() directly and returns the text. Callers are probably coroutines launched from a CoroutineScope, and some of them may run off the main thread. A toast needs the main looper, so this works only by chance of the caller's dispatcher. I don't want to push that duty onto every caller. Since showFailure is only reached from coroutine code, the simplest fix is to make it suspend and wrap just the toast in withContext(Dispatchers.Main). The formatting and the return value stay the same.

Every call site has to be in a suspend context now, so I need to check each one to confirm it still compiles. In the tests, ShadowToast should see the error message after the backend fails, for example when the api points at an unreachable port. That also exercises loadServers and fetchAccount being called from a non-main coroutine.